The drawer's general FAQ test only checks that the link matches whatever Firebase Remote Config hands back. It never checks that the link points at our backend. The chat link is checked only for its query parameters. If a config value or base URL is wrong, users can get sent somewhere else and the test still passes. Both links should be pinned to the backend's own pages.

Right now ContentTest compares the general FAQ entry against `FirebaseRemoteConfig.getInstance().getString("duvidas_do_programa_url")`. That makes the check circular: whatever the config says counts as correct, including an empty string or a production address. The nutritional chat check parses the URI and asserts only `email` and `nome_usuario`. The path could be anything and it would still pass. With the BackendRule now setting `FirebaseRemoteConfig.SERVER_URL_PROPERTY` to the test backend's remoteconfig endpoint, the config values probably come from our fake server. That lets me state concrete expected URLs, `base + "web/duvidas-do-programa"`, and drop the Firebase import here.

For the chat, I keep the query-parameter assertions as they are and add a check that the URL with its query stripped (`buildUpon().clearQuery()`) equals `base + "web/chat-nutricional"`. That pins the path without depending on parameter order or encoding. The same pattern fits the meeting plans URL in MeetingDetailsTest. The fake backend's remote config has to actually serve these keys, and that still needs a look. Otherwise the FAQ assertion fails on a default value. The test should pin exact full URLs wherever there is no query string.